The static flag on MBApplication that decides whether the login screen shows, loads and checks a captcha is called `loggedIn`. It is set after a failed login and cleared after a successful one, so the name says the opposite of what it means. Anyone reading the login code is misled. The flag should be renamed for what it controls, and the captcha behaviour should stay exactly as it is.

Today the login code keys every captcha decision off `MBApplication.loggedIn`. LoginActivity hides authCodeLayout when the flag is false and otherwise starts a CaptchaLoader thread. For login type 0 it requires the auth code only when the flag and passwordRequired are both true. On the other submit path it requires the auth code whenever the flag is set. LoginFailureTask sets the flag to true after it shows the captcha row, and LoginTask sets it to false on the "AAAAAAA" response before saving user data. TypeSelectedListener and LoginUiHandler read it as well. The flag tracks whether a captcha is needed, not whether a user is logged in, and the local `bankUser` aliases in LoginActivity make it harder still to follow. I will rename the field to `captchaRequired` rather than add a second flag next to it. Two flags that had to stay in sync would bring back exactly the confusion I am removing.

Every reader and writer has to change together: the MBApplication declaration, LoginFailureTask, LoginTask, TypeSelectedListener and LoginUiHandler. I also need to search for any other use of `loggedIn`. In this file I will drop the `bankUser` locals, read the field directly and update the comments. Behaviour must not change. A test should check three things. The captcha row stays hidden until a failed login. After a failure, an empty auth code blocks submission. A successful login clears the requirement again.